The stock-screen navigation handler, StockNavigationAction, still calls into the library through single-letter method names such as a and b. These names are unclear and hard to follow. Tapping a main entrance should still navigate to its destination. The handler should read like the other handlers, using the named Kotlin function entry point and the named Kotlin and navigation library calls, so maintainers can understand and update it.

Right now StockNavigationAction overrides Function3 as a method named a, throws through Intrinsics.a when the view or entrance argument is null, and navigates with d0.a.a.a.a.a(this.fragment).b(destination). It then returns Unit.a. The other handlers in this package are moving to Intrinsics.throwJavaNpe and Unit.INSTANCE, most of them also to invoke, and this one should match. The method has to become invoke so it still overrides the Function3 entry point once that interface exposes the named method. Keeping a would mean the lambda is probably never called on a tap.

For navigation I'll use NavHostFragment.findNavController(this.fragment).navigate(destination) and import androidx.navigation.fragment.NavHostFragment. That reads clearly and keeps the same per-fragment lookup. The position-to-action mapping stays as it is: a position outside 0–5 leaves actionId null and the tap does nothing. A test should check three things. Each valid position navigates to its mapped action. An out-of-range position does not navigate. A null view or entrance throws with the parameter name.